The schedule screens call network and formatting helpers under old names that no longer match the reworked network settings class, which now uses "mode", "type" and "generation" naming. The schedule list must keep building its titles and detail lines and deleting entries as it does today, against the current helper names.

The schedule list builds each title from a start time formatted as "HH:mm" through LogUtils.formatMillis. It names the network type with NetworkSettings.getNetworkTypeName, and it drops an entry with database.removeItem before calling reloadItems. The network settings class now exposes getModeName, which gives "-" for the -1 no-change value and the number for a type it does not offer. LogUtils and the schedule store probably move to formatDate and deleteItem in the same rename. I plan to switch the three calls and leave the logic alone. The -1 check stays, so the no-change entry still gets no network detail line.

The item editor and the test screen need the same renames: NetworkMode with id in place of NetworkOption with value, plus findMode, getModes, getNetworkType, toGeneration and getGeneration. I still need to confirm that formatDate and deleteItem really exist with the same semantics. A test should check that the title still reads like "07:30 (Work)" and that deleting an entry removes it from the reloaded list.